In the else branch of the layout adjustment in ProIntroduceActivity, the spacing values are named `margin1` and `margin2`. The first one is used as padding, not margin, so the names say nothing about what each value does. Give them descriptive names so the next person editing this layout can tell them apart, with no change to how the screen looks.

In the else branch, `margin1` holds 35dp converted to pixels. It is applied as left and right padding on both `titleLayout` and `recyclerView`. `margin2` holds 36dp and becomes the left and right margins of `freeTv`'s RelativeLayout params, with `timeTvHeight` as the bottom margin. The numbered names hide the fact that one value is horizontal padding and the other is a horizontal margin. That makes it easy to pass the wrong value when tuning the layout.

I am only renaming them, to `horizontalPadding` and `horizontalMargin`. I am not merging the two constants, because 35 and 36 differ and merging would shift the layout. I am also not moving them into dimension resources, which would be a bigger change. Every place they are used, the gravity setting and the layout-params flow stay exactly as they are, so nothing on screen should change. No test needs to change, and a quick visual check of that branch is enough. The other branch probably deserves the same naming check later.